Crash reporting, analytics and logging are only set up when the splash screen runs. When the app is started some other way, for example straight into another screen, none of it is set up, even if the user has already accepted the privacy guide. It should start on every launch once consent has been given.

Right now initCrashReport and initLogger are private instance methods of SplashActivity, so they only run when that activity starts. initLogger also passes `this` to GuidePrivacyPrefs.isPrivacyGuideShown. The application's onCreate runs on every launch, so I'll call them from DictApplication, after UmengReporter.preInit and only when GuidePrivacyPrefs.isPrivacyGuideShown is true. UmengReporter.init goes in the same place. To make that work, both methods become public static. initLogger uses AppGlobals.application for the consent check instead of the activity. initCrashReport already reads AppGlobals.application, so it needs no instance state.

Another option is to move the methods into a separate helper class. Making them static keeps the change small. One thing to check: whatever AppGlobals.application depends on must be set before this call in onCreate. I also need to see whether the splash screen still calls these methods, because that could set them up twice in one launch. A test should confirm that without consent nothing gets initialized, and that with consent XLog is set up even when SplashActivity never starts.